The employer profile tests sometimes move on from a screen before that screen has finished loading. They open the edit form, or go back to it after saving, while the profile or job requests are still in flight. A reply that arrives after its screen is gone has no context for its toast, so the tests are fragile and depend on timing. Each test should stay on a screen until everything it loads is shown, as a real user would. The tests should get there by one shared path through the profile page, not by separate copies of the same steps.

Today the tests reach the employer profile in several slightly different ways. The profile test clicks `nav_employer_profile`, waits for "2 Jobs", clicks `ll_postedjobs`, then waits for the email and for "Truck driver for Delhi-Jaipur route". It then asserts that "Personal driver in South Delhi" is among the texts without ever waiting for it. Later in the same test it repeats a shorter form of those steps. The other two tests use `openEditForm`. That helper clicks the profile nav and the posted-jobs card, waits only for `ViewEmployerProfileFregment` to be the current screen, and then clicks `tv_edit_click` right away.

The problem is what happens to loads that are still running when a screen is left. Waiting for a fragment class proves only that the fragment exists, not that its profile and job requests have returned. If the test clicks edit before then, the reply lands after the profile page has been replaced, and the code that shows its toast has no context to use. The same gap appears after saving in `editedProfileIsReturnedByTheNextLoad`. The test waits for "Sharma Freight" to show, which covers the reloaded profile but not the job list, and then clicks edit again. Whether these tests pass depends on how fast the backend answers compared with the clicks.

I want one helper, `profilePage`, that represents "the profile page, fully loaded". It clicks the nav item, waits for "2 Jobs" so the home profile's count is in, clicks the posted-jobs card, and waits for both the employer's email and the last job text, "Personal driver in South Delhi". Both the profile and the job list have then arrived. I also want a separate `editForm` helper that clicks edit and waits until the email field is filled. Splitting them lets the post-save path reopen the form without going back through navigation. Both can be static, since they use only the activity they are given. I could instead make `openEditForm` wait on more conditions, but then navigating and editing stay joined, and the first test would still need its own copy of the navigation.

Several callers change. The profile test uses `profilePage` in both places and `editForm` for the edit click. Because the helper now waits for "Personal driver", the test's contains-check should switch to "Truck driver for Delhi-Jaipur route" so it still proves that both jobs are listed. The two other tests call `profilePage` followed by `editForm`. After the save, the reload path waits for "Sharma Freight" and then for "Personal driver in South Delhi" before calling `editForm`. The old inline wait on the name field becomes a plain equality assertion, because `editForm` already waits for the form to load. I still need to check that the email field is filled in the same pass as the name, so the assertion does not race.

One case needs care. In the profile test, after the KYC intent is started, the activity stays put, and edit is clicked from the profile page that is still loaded. Waiting for the `Employer_edit_profile` screen afterwards becomes redundant with `editForm`'s own wait, but it does no harm. The last check goes back to the profile page and presses `viewback`, which again leaves only after the loads are in.

What the tests should pin down is unchanged: the job count and user shown on the profile card, both job descriptions, the KYC intent type, and the values loaded into the edit form before and after an update. What I am adding is the guarantee that no screen is left with a request still in flight, so a late reply can no longer hit a missing context.